Booking a conference while not logged in can crash the app when the caller passes no callback. The not-logged-in path should still report the interruption and fail cleanly, and a missing callback should be tolerated instead of causing a null pointer exception.

In BookConfAction, the branch for a user who is not logged in first reports "func_interrupt_join_conf" with the BOOK_CONF_NOT_LOGIN error code and description. It then calls callback.onFailed with SDKERR.UISDK_UNLOGIN_ERROR's value and description. Nothing before that call checks that callback is non-null. So a caller that books a conference without caring about the result, and passes null, gets a NullPointerException after the report is already sent. The rest of the flow never runs.

I'll wrap the onFailed call in a null check. The report stays unconditional, so telemetry still records the interruption. I could require a non-null callback at the method entry instead, but that changes the contract for every caller. Other callback invocations in this class probably need the same guard, and I should check them. A test should call the not-logged-in path with a null callback and assert that no exception is thrown and the report still fires. With a real callback, it should assert that onFailed gets UISDK_UNLOGIN_ERROR.